Several fragments keep their event bus in a public field called `navigator`, even though it is an event bus (`Bus`) used for register/unregister and posting events, not for navigation. The misleading name makes the code harder to read and the comments confusing. The field should be named for what it is, consistently across the fragments that inject it.

In this settings fragment the `Bus` field is documented as "Event bus" but named `navigator`. It is filled by `VVApplication.mainComponent.inject(this)` in the view-creation path. It is registered in `onResume()` so `onDeviceAdminChange` arrives, and unregistered at the start of `onPause()` before the period save. Nothing about it navigates, so the name misleads. `EnrollmentLibraryFragment` has the same field and posts `BadgeCountChangedEvent` on it. I'll rename the field to `bus` everywhere rather than add an alias or a getter. It's a plain public field, so a direct rename is cleanest. I'll also update the comments that mention `navigator`, like the note that injection must come before its use in `onResume()`.

Because the field is public and injected, I need to check how the injector fills it. If it is field injection by type, the Dagger component or any `@Inject` annotation should be fine. Any other code that reaches `fragment.navigator` directly, including tests, probably needs updating and still needs a search. Behaviour shouldn't change. A test should confirm that register/unregister still happen in `onResume`/`onPause` and that the badge reset is still posted on resume.